In the letter-selection adapter the word being drilled sits in a local named `string`, and that name is used for the cut count, the letter array size, the split call and the length switch. The name says nothing about what the value is, so that logic is harder to read than it should be. Rename it to something meaningful without changing behaviour, and apply the same clean-up to similar adapters.

Right now `SelectLetterAdapter` reads `words.getWord()` into a final local called `string`. That local drives several things. It sets the cut count on `MissingLetterView` to the whole length and sets the view's text. It sizes `letters_abc`, which `LetterSplitter.splitLetters` fills through its callback. It is also the value of the fall-through switch that makes option cells visible. The comment about array bounds mentions `string.length()`, and with a name that generic it is easy to lose track of what those bounds refer to. Nothing is broken. The name just hides meaning in code that already depends on careful indexing.

I am renaming the local to `word`, which matches the getter, and updating the comment that mentions `string.length()`. I am not restructuring the switch or the splitter callback, because this should stay a pure rename with identical behaviour. That includes the existing rule that lengths of 0 or above 10 show no cells. `WriteLetterAdapter` has the same `string` local and gets the same rename. The vaguely named arrays in `UserCenterFragment` become `itemNames` and `itemHints`. No new tests are needed beyond confirming that it compiles and that every reference to the old name is gone.